The main application window class is still called `MainFrame2`. That name says nothing about what the class is, and it reads like a leftover copy. Give it a clear, descriptive name so that code referring to it, such as the record button's listeners, is easier to read and maintain.

The record button's action listener keeps a `MainFrame2` owner and takes one in its constructor. It logs the press through the static `MainFrame2.eventLog` and then calls `owner.toggleRecording()`. The mouse listener for the same button uses `MainFrame2.isRecordingInProgress()` and `MainFrame2.eventLog` in the same way. Once the main window class is renamed to `MainWindow`, every one of these references has to follow, or the code will not compile. The listeners' behaviour stays exactly the same: the enabled check, the logged text, and the call to toggle recording.

I am doing a straight rename of the type and its static members. I am not adding an alias or a deprecated subclass, because a leftover second name would keep the confusion alive. All other places that use `MainFrame2` also need updating, and I should search the whole project for any that remain. Since nothing functional changes, a build that compiles cleanly, plus a check that pressing record still logs the event and toggles recording, is enough to confirm the rename.